The dash hijack switch in the player settings is read from the config key "video_bash_skip_stream_info", which belongs to a different feature. Toggling that key remotely changes hijack behavior by accident. Hijack needs its own key, consistent with its sibling DNS-type settings.

In PlayerSettings, mVideoDashHiJack is created as an IntItem under mVideoPlayerConfig with default 1 and the same trailing flags as its neighbors. Its key string is "video_bash_skip_stream_info", though. Every other hijack-related item uses the "video_bash_hijack" prefix: mVideoDashHiJackMainDNSType is "video_bash_hijack_main_dns_type" and mVideoDashHiJackBackupDNSType is "video_bash_hijack_backup_dns_type". That key is probably a copy-paste leftover. It means hijack is driven by whatever server config sends for skip-stream-info. If another item also reads that key, the two settings can never differ.

The fix is to rename the key to "video_bash_hijack" and keep the field, the default of 1 and the flags unchanged. Callers go through the field, so they need no change. I still need to search the project for any other use of the old key string, and check whether a skip-stream-info item should keep it. Existing configs that pushed the old key will no longer affect hijack, so the default applies until the server sends the new key. A test should check that mVideoDashHiJack reads only "video_bash_hijack" and that its default is 1.